The product list adapters read model fields whose names do not match what they hold. Star state sits in a field called "enabled", compare state in "expired", the image URL in "code", the swipe-open flag in "selected" or "inStock", and a group's row type in a field called "imageUrl". This makes the adapters hard to follow and easy to break: a change to "imageUrl" could silently alter which groups count as products. The fields should be named for what they mean in every adapter that uses them. Behaviour on screen must not change.

Today the recent-products adapter binds child rows from ProductVariant and group rows from CartItem through fields whose names say nothing about their contents. On a variant, `enabled` drives the star checkbox, `expired` the compare checkbox, `code` the Glide image URL, `hint` the formatted date, and `selected` whether the SwipeRevealLayout is restored open. On a group, `favorite` and `removed` are star and compare, `color` is the product name (also passed to openProductDetails), `sku` is the header title, `name` is the family image, `size` is the product image, `note` is the date, `inStock` is the swipe flag, and `imageUrl` holds the row kind that the star and compare loops test against "Product" with equalsIgnoreCase. AppData's `settings` receives the variant whose star was just toggled.

Nothing is functionally broken. The cost is that every reader has to translate, and the names actively mislead. Someone who sees `set.imageUrl.equalsIgnoreCase("Product")` will assume it is a bug, and `group.inStock` steering a swipe layout looks like a mistake. I want each field named after its role: `starred`, `compared`, `imageUrl`, `date` and `swipeOpen` on variants; `title`, `familyImageUrl`, `productName`, `date`, `compared`, `starred`, `imageUrl`, `swipeOpen` and `kind` on groups; `starredVariant` on AppData. ProductStock, used by the starred adapter, gets the same treatment: `unit` becomes `company`, `selected` becomes `compared`, `disabled` becomes `swipeOpen`.

I could leave the fields alone and add comments or accessor methods with honest names. That leaves two vocabularies side by side, and the existing comments already drift from the code. A straight rename across the models and every adapter, including ProductExpandableAdapter, ProductExpandableAdapter2 and StarredProductAdapter, keeps one set of names and lets the compiler find each use.

The dangerous spot is CartItem's `imageUrl`. The name is reused: the field that used to hold the row kind becomes `kind`, and `imageUrl` now means the product image that used to be `size`. Any reader I miss still compiles. It would then compare a URL to "Product", never match, and quietly stop syncing star and compare state across groups. I have to go through every `.imageUrl` on CartItem in the project, not just the ones the compiler flags, and both the star loop and the compare loop here switch to `kind`. ProductVariant's `date` and CartItem's `date` need the same care, but they do not collide with an old name. I also need to check how these models are filled. If they come from JSON through reflection on field names, renaming would break parsing unless the serialized names are pinned. That probably needs a look at the parser and the model declarations.

Everything else should stay exactly as it is: the matching by `quantity` with Objects.equals, the "Added", "Removed" and "Exceeded" handling from toggleCompareProduct, the Prefs keys, the Glide URL encoding, and the open(true)/close(true) restore at the end of each bind. This is a rename only, so I will not touch any logic while I am in there.

For tests, I want to pin down the behaviour the rename could disturb. Starring a variant should flip `starred` on every variant in every group with the same quantity. Starring a group row should update only groups whose `kind` is "Product", ignoring case, and leave header groups alone. A compare result of "Exceeded" should leave all `compared` flags unchanged. A row bound with `swipeOpen` true should come back open after recycling. A parsing test on a sample payload would also catch any serialization mismatch.